Several branches of SwitchLambda reach into the private fields of framework objects instead of calling their public operations. Each one copies a piece of library behaviour by hand: forcing subcompositions to recompose, flushing modifier-local updates, reading peer certificates, invalidating parent data, preparing a shared SQL statement and enabling a back-press callback. The names involved are unclear single letters, so nobody can tell what a branch does or whether it still matches the library. I want each branch to express the same intent through the library's public API, so the code is readable and keeps up when those libraries change.

Right now SwitchLambda's `invoke` dispatches on `kind`. Several branches cast `payload` to types with unclear names and change their fields directly. Kind 2 reads a child count from the root node and compares it with `N`. When they differ, it walks a scatter map's metadata longs byte by byte, sets `d = true` on every stored `Q_2`, and then calls `LayoutNode.n0` or `LayoutNode.p0` depending on whether `H` is set. Kind 5 walks two pairs of parallel lists, calls `X0.d_2.a` for each attached node, and clears the lists. Kind 9 sets `U` and `O` on a lookahead delegate's fields. Kind 7 reads `e!!` and `a()`. Kind 21 calls `createNewStatement()`. Kind 23 sets `a` and invokes `c`.

The problem is that each of these is a hand copy of a library method's body, tied to field layouts that mean nothing to a reader. Kind 5 shows the danger. It builds a `consumers` set, never adds anything to it, and then iterates it, so `updateModifierLocalConsumer` is never called. That is exactly the kind of drift a copied body picks up. The payloads are, by their behaviour, a `SubcomposeLayoutState`, a `ModifierLocalManager`, an okhttp `Connection`, a `LayoutNode`, a `SharedSQLiteStatement` and an `OnBackPressedCallback`. Each of those already has a public operation that does the job. I will cast to the real types and call `forceRecomposeChildren()`, `triggerUpdates()`, `handshake()!!.peerCertificates`, `invalidateParentData()`, and `isEnabled = true`.

I could keep the copied loops and only rename the fields. I won't, because that still duplicates library internals that can change between versions. In kind 2 especially, the byte-mask walk over scatter-map metadata is easy to get subtly wrong. The child-count guard probably lives inside `forceRecomposeChildren`, and the new comment should say only that recomposition happens when the count no longer matches. The companion files are moving the same way, for example calling `OnBackPressedDispatcher.updateEnabledCallbacks()` instead of `A_2.e()`.

A few edge cases need care. Kind 7 must still throw `NullPointerException` when there is no handshake, so I keep the `!!`. The existing comment there still says "when e is null" and needs its wording checked. In kind 23 the old code set the flag and then ran the callback by hand. Setting `isEnabled` probably triggers the enabled-changed callback itself. The comment should keep the point that the flag already reads true inside that callback, and I should confirm it isn't now invoked twice. Kind 21 used to create a fresh statement. With `acquire()` followed by `release()`, the returned statement may be the shared cached one rather than a new one. I need to check that the caller only wants the statement prepared and doesn't hold on to it as exclusively owned.

Other work follows from this. The `W0.D0_2` and `androidx.room.J_2` imports go away. `W0.Q_2` may become unused and needs a look. `LayoutNode` and `BackwardsCompatNode` are still used by kinds 8 and 22, so those imports stay. Any code that constructs these lambdas must pass payloads that really are the public types, and the other files are being updated in the same spirit.

Tests should pin down one behaviour per kind. Kind 2 should trigger recomposition only when the child count differs. Kind 5 should flush pending modifier-local updates and leave nothing queued, and should actually notify consumers. Kind 7 should return the peer certificates as `X509Certificate` and throw `NullPointerException` with no handshake. Kind 9 should mark parent data dirty. Kind 21 should return a statement and leave it released. Kind 23 should leave the callback enabled and have it observed as enabled inside its change listener.